The homepage connection collector reaches straight into `AppContext.application` to get the user preference store, in three places. Across the project, callers are moving off that direct property and onto `AppContext`'s accessor functions. This collector should follow, so it keeps building and behaving the same as `AppContext` changes. The device-id watching and its debug-only logging must not change.

`collectHomepageConnection` follows the last-picked device id flow with `collectLatest`. On each emission, inside `runCatching`, and only when `AppUtils.isAppDebug()` or `BuildConfig.DEBUG` is true, it reads the current last-picked id and the pre-order device id once each with `first()`. It then logs both, cut to 8 characters. All three `UserPreferences.getUserDataStore(...)` calls take `AppContext.application`. The neighbouring preference helpers are being moved to `AppContext.getApplication()`, so the bare property is probably on its way out.

Here the store lookup only needs a context, so I'll use `AppContext.getContext()` at all three call sites. I still need to confirm that it returns the application context and not something tied to a shorter lifecycle. If it did, the store would be built against a different context.

I'll leave the flow, the debug gate, the `take(8)` truncation and the `onFailure` handling alone. A test should check two things. The debug log still fires once per emission with both ids. Nothing is logged in a non-debug build.